Draw ads from this wrapper misbehave in three ways. If an image draw ad's view is attached, detached and attached again before its exposure report is sent, the exposure monitor URLs and onAdExposure can fire twice. A slot whose error URL list is empty crashes on a video error instead of passing the error to the listener. After a load failure reaches onAdError, the code goes on building the ad. Each ad should report exposure once, and every error should reach the listener whatever the slot's error URL configuration.

The hasExposed flag is shared by the video and image paths so that exposure goes out once per wrapper. On the image path, when drawRootView is not null, the reports are posted to the root view's message queue, and hasExposed is only set inside that runnable. The check happens before posting. So if the view is attached, detached and attached again before the queue drains, each attach sees hasExposed false and posts another runnable, and exposure is reported twice. I'll set hasExposed just before posting. Moving the check inside the runnable would also work, but the extra runnables would still be queued. The field comment and the inline comment need updating: the video path sets the flag after sending, the image path sets it when queueing.

In onADError the code checks only that getErrorUrl() is not null and then reads index 0. An empty array throws there, so MSPlatformError never reaches the listener. I'll add a length check so the error URL is reported only when one exists, and the listener is still called either way.

In the load callback, the failure branch calls onAdError and then falls through to nativeAdData.getAdView() and the rest of the setup. That probably touches data that isn't usable. A return after notifying the listener ends that path.

Tests should cover two cases. An image ad added, removed and re-added before its exposure is sent should give exactly one exposure event and one show track. A slot with an empty error URL list should still deliver EMPTY_SRC_URL to the listener.